On the "wandian and anquan" log page, typing into one blank row makes the same text appear in other blank rows. This happens in the two starter rows, in rows inserted before or after a selected row, and in the rows that come back after deleting the last entry or clearing the page. Each blank row should be independent, so that editing one leaves every other row unchanged, both on screen and in what gets saved. Right now users cannot fill in several new rows without them overwriting each other.

The activity keeps one field, `en`, holding a `CWRZWandianEntity` built from five empty strings. Every path that needs a blank row adds that same object to `list`. That covers the two starter rows when `suoding` is "0", the insert-before path at `itemIndex`, the insert-after path (either at `itemIndex+1` or appended at the end), the refill when deleting leaves the list empty, and the two rows added after deleting the whole page. The field's own comment admits the list can hold one instance several times, and anything that changes one of those rows through the entity changes them all. That is the cause: the adapter and any save logic see a single object behind several positions.

The fix is to create a fresh `CWRZWandianEntity("","","","","")` at every one of those call sites instead of reusing `en`. I considered keeping `en` as a template and copying it. That would need a copy constructor or clone that I haven't checked exists. Calling the five-string constructor directly is already how `en` itself is built, so it is the simplest choice. I'll keep the `en` field and reword its comment so it describes the entity as a blank entity and states that each blank row is its own instance. Whether anything else in the file still reads `en` needs a look. If something still adds it to `list`, that spot has the same bug.

On edge cases, the insert-after branch keeps its existing order logic. Only the object changes, so appending at the last row still behaves as before. The delete-single path still refills only when `list.size()<1`, and delete-all still clears and then adds two rows. Those counts stay as they are. One thing to check is whether the entity class overrides `equals` in a way that makes blank rows compare equal. If it does, `indexOf` or `remove(Object)` elsewhere could still mix rows up even after this change.

A test should start from an empty unlocked list and check that the two rows are distinct objects. It should then mutate one and confirm the other stays blank. It should repeat that check after an insert-before, an insert-after at the last index, a delete that empties the list, and a delete-all.